The Java side of the prayer-times screens cannot get two colours it needs. It cannot read a colour resource from the current theme, and it cannot read the accent (primary) colour of the Material colour scheme. The texts and panels now being wired up need both, so Java code needs a way to get them as Compose colours.

ShadowHelper already gives Java a plain view of Color, whose compiled members have mangled names, with helpers such as box. What it lacks is a way to resolve a colour resource the way colorResource does inside a composable. It also lacks a plain accessor for ColorScheme.primary. So I add a static helper that takes the id and the Composer. It consumes LocalContext, reads the colour from context.resources against context.theme, and wraps the int in Color. It also consumes LocalConfiguration and discards the result. That read is what makes the colour get read again after a configuration change such as switching to night mode. Without it, the colour would not follow the theme.

I also add primary(scheme), so Java does not have to deal with the scheme's property accessor. consume is marked InternalComposeApi, so the helper needs the opt-in. A test should check that a night-mode switch yields the night variant of the resource. It should also check that primary returns exactly scheme.primary.